The helper classes at the bottom of the update request fragment have meaningless numbered names such as ActivityStoreOwnerProvider1, ActivityStoreOwnerProvider3 and FollowUpViewModelProvider2. From the name alone you cannot tell which store-owner provider pairs with which view model, and the numbers suggest a sequence that means nothing. Please give these classes descriptive names that say what each one supplies: the follow-up request view model, the attachment selection view model, and the update request view model. Behaviour should stay exactly the same. This is purely for readability and easier maintenance.

The fragment builds three shared view models lazily. These are caseRequestsViewModel, attachmentToUpdateSelectionViewModel and updateRequestViewModel. Each one is created by a provider class, and each provider takes the fragment, a null qualifier, a store-owner lambda and null parameters. Each view model provider calls fragment.getSharedViewModel with its own view model class. The three store-owner providers are identical: each casts fragment.activity to ViewModelStoreOwner. The only thing that tells them apart is a trailing number, and the numbers interleave across the two kinds of class (1, 3, 5 for owners and 2, 4, 6 for view model providers). A reader has to cross-check the lazy blocks to see which one belongs to which.

The fix is a rename that pairs each provider with its domain. FollowUpViewModelProvider goes with FollowUpStoreOwnerProvider. AttachmentSelectionViewModelProvider goes with AttachmentSelectionStoreOwnerProvider. UpdateRequestViewModelProvider goes with UpdateRequestStoreOwnerProvider. I considered going further. The three owner providers have the same body, so one shared ActivityStoreOwnerProvider would remove duplication. The view model providers differ only in the class they pass, so a generic provider could replace all three. I'm not doing either. The request is about names and identical behaviour, and collapsing the classes changes the shape of the code more than asked. Keeping one owner per view model also leaves room for their scoping to diverge later. The KDoc on the attachment owner still describes it accurately: it needs an attached fragment, or the cast fails. That comment stays as is.

Visibility needs care. The owner providers and two of the view model providers are internal. FollowUpViewModelProvider2 is public, so renaming it could break callers outside this file if any exist. It's probably only used here, but I need to search the project for every old name before renaming. I also need to check that the new names don't clash with existing classes in the same package. FollowUpViewModelProvider and UpdateRequestViewModelProvider are generic enough that another fragment might already declare them. A clash would show up as a redeclaration error at compile time. Constructor signatures, the casts in the lazy blocks, and the null qualifier and parameters all stay unchanged.

The three lazy initialisers in UpdateRequestFragment are the only references in this file, and each has to switch to the new pair. I need to be careful not to cross-wire them. For example, the attachment view model must not end up with the update request owner. It wouldn't change behaviour today, since every owner returns the activity, but it would undo the point of the rename.

No new behaviour needs a test. Existing tests, if any, should still show that each lazy property resolves its view model from the activity's store. The same activity should hand back the same shared instance to this fragment and to the fragments it shares with. A successful compile mostly confirms the rename. A quick run of the update request screen confirms the shared view models still resolve.